The heart-rate flow is hard to follow because of its names. In HeartRateThread, the object the thread waits on is called "value". Each count button passes through two locals for the same object. The accessor that returns the start button is called getRequest. In ResultThread and LoaderThread the fields carry names like tmp, caller, menu, main and menuHandle, which say nothing about what they hold. Anyone tracing how a chosen beat count wakes the waiting thread has to decode these names first. The names should describe their roles, and behaviour should stay exactly the same.

HeartRateThread first removes the start button from the container, using LoaderThread.getRequest. It shows a ProgressBar, then removes it and builds a FocusNavigator layout. It adds one TextButton for each count from 4 to 35, and the first one is focused. Each button gets a ResultThread action that holds the button and a shared Object. The thread then waits on that Object until ResultThread calls setCount and notifyAll. The Object is only a monitor, yet it is called "value". Inside the loop, textbutton2 is copied into textbutton3, and the copy adds nothing. ResultThread calls the same object "caller", LoaderThread calls the start button "tmp", and getRequest does not match what it returns.

I will rename consistently across the three classes. The monitor becomes lock in HeartRateThread and ResultThread. The loop button becomes a single countButton. ResultThread's fields become owner, button and lock. LoaderThread's fields become owner, container and startButton, and getRequest becomes getStartButton. I will keep the static accessor pattern and the constructor argument order as they are, so the change stays a pure rename and does not alter the threading structure. I could also restructure the wait/notify handshake, for example by checking a condition in a loop to guard against spurious wakeups. That would change behaviour, though, so it does not belong in a naming pass.

Anything else that calls getRequest has to be updated too. That probably includes MenuScreen, where LoaderThread is constructed, and it still needs a search. The Cyrillic prompt text, the 4 to 35 range and the button sizes of canvas width divided by ten must stay unchanged. The test should be behavioural. Pressing the start button should show the progress bar and then 32 count buttons with the first one focused. Choosing a count should set the count through MenuScreen.setCount and release the waiting thread, the same as before.